Android pushes for apps flagged as private are not routed through the private Rainboots push channel in this send path, even when that channel is enabled and the app has an Android key. Those private-app devices should get their pushes over Rainboots, and the results should be collected along with the rest.

In this loop over the Android push queue, each entry is keyed as pushId_deviceId in reqAndroidUserMap. After the loop, if the map is not empty, the rest of the method goes on to the regular Android send. Nothing here looks at privateService.useRainboots() or the app's private flag, so private apps never reach the Rainboots channel from this method. My fix is to add a payload to privateReqBuilder inside the loop when Rainboots is in use, appInfo.getAppKey("A") is non-null, and getPrivateFlag() is "Y". Each payload carries the queue id and the device id as the token. After the loop, if any payloads were built, I call sendRainboots with reqAndroidUserMap, the built request, isGcmReSend and false, and append its results to pushResultList.

I place the payload after the earlier continue so that rows skipped by it are never sent. One edge case: duplicate pushId_deviceId keys keep only the last entry in the map, but each duplicate still adds its own payload. I also need to confirm that sendRainboots removes the entries it handles from reqAndroidUserMap. If it does not, the later non-empty check would send those devices a second time through the regular path. A test should check a private app with Rainboots on, a non-private app, and Rainboots off.